Several loosely typed map wrappers are used around the code base, each with its own method names for the same operations: lookup with a default, presence checks, adding entries, counting, listing keys and values, and iterating keys. Callers such as the sprite font's glyph table and the VFX sound-id table need a single shared map type that understands all of these spellings, so they can move onto it without rewriting every call site. The shared map should also carry key and value types, so typed callers no longer need casts. Existing untyped callers must keep compiling and behaving as before.

KeyValueMap today wraps a raw HashMap and deals only in Object. Its methods include copy, get, getOrDefault, keys, values, keyIterator, dump, put, remove and size, and keyIterator hands back a raw ObjectCursor over the key set. That covers the basic operations, but the other wrappers that callers are moving off of expose the same operations under different names. Some callers also want typed access, like CustomVFX, which walks soundIds with an ObjectCursor<Integer> and reads each current() as an Integer. With the raw type, every such site depends on casts or unchecked conversion.

I'll make the class generic over K and V and type the backing HashMap<K, V>. put takes K and V. get, getOrDefault and remove return V, and copy and keyIterator return KeyValueMap<K, V> and ObjectCursor<K>. Lookups and remove still accept Object keys, as HashMap does, so a lookup with a key of a different static type still compiles. Raw uses such as new KeyValueMap() in SpriteFont and CustomVFX continue to work as raw types. Making it generic is the better path than adding a separate typed wrapper beside this one. A second wrapper would repeat the duplication that this work exists to remove.

For the other naming conventions I'll add thin delegating methods rather than rename anything. The two-argument get and getAttribute route through getOrDefault. getValue and getByName are plain lookups. add, addEvent and addParam are puts, and count matches size. getKeys returns keys(), toArray returns values(), and autoKeyIterator returns keyIterator(). I'll also add has, built on containsKey, and putAll, which copies the other map's backing HashMap. Each one is a single delegation, so the behaviour stays consistent and call sites can move over unchanged.

Several edge cases need care. getOrDefault treats a key that maps to null as missing, and the new default-taking aliases inherit that. has does not, because it uses containsKey, so a null-valued key is present for has but still gets the default from get(key, default). putAll and copy are shallow and share keys and values. copy still always builds a plain HashMap-backed map, even from a LinkedKeyValueMap. values() grows its array through a GeometryUtil helper, and I'll switch that call to growObjectArray. That helper's exact contract still needs a look.

Other parts also have to change. ObjectCursor has to take a type parameter for ObjectCursor<K> to compile. Any subclass, probably LinkedKeyValueMap, needs a look so it stays compatible with the generic parent. The callers that move over, such as SpriteFont and CustomVFX, need their imports and iterator types updated. Tests should cover several behaviours. get(key, default) returns the default both for a missing key and for a null value. has reports true for a null-valued key. count equals size, and putAll merges entries. Changing a copy leaves the source unchanged. values() returns every value even after the array has had to grow.